The screen for renaming a plan collection still refers to binding views by the old names `inputView` and `actionView`. The shared view binding now names its views by position, so this screen no longer fits it. The screen should work with the current binding and behave exactly as before. The current name should be prefilled with the cursor at the end, and a blank name should be refused when saving.

Right now the activity takes `binding.inputView` as an EditText and fills it with `collection.getCollectionName()`. It requests focus and moves the selection to the end of the text. It then posts a `UiTaskRunnable(10, this)` with a 160 ms delay. It also takes `binding.actionView` as a RelativeLayout and registers itself as its click listener. In `onClick`, for `R.id.rl_save`, it reads the trimmed text with `TextHelper.getTrimmedText`. If the result is null or blank, it shows the toast "清单名称不能为空" and returns. The binding probably now exposes positional fields instead of these descriptive names. `StatLockMinuteAct` is moving the same way, from `editText`/`textView` to `first`/`second`.

I'll point every use at `binding.first` for the name field and `binding.second` for the save row, and leave the logic untouched. I could add the old names back to the binding as aliases, but that would keep two naming schemes alive. The casts are the risk here. This only works if position one in this layout is the EditText and position two is the RelativeLayout, so I still need to check that order; a wrong order would throw at startup. A test should open the screen with a stored collection and check three things. The name should be prefilled with the cursor at the end. Clicking `rl_save` with only spaces should show that toast. A valid name should go through to `planCollectionDao`.